Several Robolectric test classes, including the person-pages test, each build an AccountData by hand and then call BaseApplication.setCurrentAccountInUI to log in a stub-server user. This setup is the same everywhere, so it is noisy and easy to get wrong. When it drifts between tests, sign-in behaves inconsistently. Signing a test in as a given stub user should be a single shared step that every test uses the same way.

Today the setUp of PersonPagesTest logs in a fresh stub user through store.login with a "bduss-person-" prefix plus a new id. It then fills in an AccountData with mID, mAccount, mNickName and bduss and passes that to BaseApplication.setCurrentAccountInUI with the Robolectric application. The same six lines appear, nearly word for word, in the reply, discover, feed-like, video and search-tag tests. The search test hard-codes the id and names instead of reading them from the user. If account setup ever needs another field, every copy has to be edited.

I plan to add a signIn(user, bduss) helper to TestUtil next to waitFor and findByText. It should take the store user and the bduss string and do the AccountData build and the setCurrentAccountInUI call. Here I replace the block with that call and drop the AccountData import. BaseApplication may still be used elsewhere in this file, so I'll check before removing that import. The bduss must stay exactly the one passed to store.login, or the stub server won't match the session. The other test classes switch to the helper too. Each existing test still has to pass unchanged, since that shows the helper sets up the same account state.